The skeleton placeholder screens, including the quick-access slider, rewards list, marketplace item details, bet builder and generic skeleton loaders, build their width and height values by calling a Dp wrapper constructor directly. That constructor belongs to a class with an unclear short name, even though the variables are declared as Dp. Every skeleton file depends on that detail. I want all these call sites to get their Dp values from the shared Compose helper layer these files already use for shapes and arrangements. Sizes, shapes, flags and rendered output must stay exactly the same.

In QuickAccessSliderSkeletonKt, each SkeletonBox call and the title placeholder build their size arguments with `new androidx.compose.ui.unit.g(...)`. The title placeholder wraps SkeletonWidth and SkeletonHeight. The square item wraps itemSize for both sides, and its comment puts the box at 88 by 88. The bar wraps barWidthDp and BarHeight. The results are assigned to `androidx.compose.ui.unit.Dp` or passed where a Dp is expected, but the object comes from a constructor on a class whose name tells the reader nothing. It is unclear why that class is used. Even so, it couples every skeleton file to a construction detail that these files otherwise reach through `JavaComposeBridge`. The same code already calls `JavaComposeBridge.roundedCornerShape(...)`, `arrangementSpacedBy(...)` and `updaterSet(...)`.

So the fix is to send Dp creation through the same bridge with a small `JavaComposeBridge.dp(float)` entry point, and to replace each direct construction with it. The bridge needs a look first: if it has no such method, I add one. One alternative is to leave the constructor calls and add a comment, but that keeps the coupling spread across many files. Another is to wrap the constructor in a per-file local helper, but that repeats the problem in each file. One bridge method gives a single place to change if Dp construction ever has to change.

Edge cases are mostly about types. The values here are floats: theme sizes, static fields and the barWidthDp parameter. SkeletonLoaderLambda passes int literals such as 59 and 120, so the helper's parameter has to accept those. A float parameter does, because ints widen to float. The helper must return the same Dp value the constructor produces and must not round or convert units. Otherwise the 88 by 88 square or the bar heights would shift.

Nothing else in these calls changes. The changed-flags arithmetic, such as `dirty << 12 & 0xe000 | 0x1b0` and `dirty << 3 & 0x70 | 0x180 | dirty << 9 & 0xe000`, stays as it is. So do the null modifier and default mask of 1, and the shapes and colorProvider passed alongside. The static-argument bits such as 0x30 and 48 in the other skeleton files describe the width argument's stability. Swapping the construction route should leave those bits unchanged. The same swap has to happen in SkeletonLoaderLambda, MarketplaceItemDetailsSkeleton, BetBuilderSkeletons, RewardsListSkeletonKt and any other file still calling the constructor. I plan to search the project for remaining `new androidx.compose.ui.unit.g(` uses so none are missed.

A test should check that the bridge helper returns a Dp equal to one built directly from the same float, including for integer inputs. A test should also check that the quick-access slider skeleton still lays out its title, square item and bars at the same sizes as before. A screenshot or layout-bounds comparison of one or two skeleton screens would catch any accidental unit change.